The exam list screen sends its list request to a host written straight into the code. Other screens that fetch the same list each hard-code their own, different host. Pointing the app at another server means hunting down every copy, and the copies already disagree.

This screen should build its request from the project's one shared base address, the same way the other list screens do.

The pull-to-refresh wiring is also hard to read. The listener type and its callbacks have unclear one- or two-letter names. The screen should use the library's descriptive refresh, load-more and stop names instead.

Today buildExamRequest builds an OkHttp POST with the device headers and a fixed absolute URL ending in Examv2/list. The other list screens build the same kind of request against other fixed hosts. I'll switch to the shared base address plus the relative path "Examv2/list". That gives one place to change the server. A per-screen constant would keep the hosts out of step. Joining a base and a path only works if the base ends in a slash, so I need to check how the shared base is defined.

The listener is an anonymous subclass of XRefreshView.a_2. Its a(boolean) handles pull-down and b(boolean) handles load-more, and e() and f() end refresh and load-more. I'm moving to SimpleXRefreshListener with onRefresh and onLoadMore, calling stopRefresh and stopLoadMore, and keeping the super calls in step. The bodies stay the same. Refresh resets to page 1, empties both lists and enqueues ExamListCallback. Load-more stops and returns when currentPage > totalPages, and otherwise increments currentPage before sending the request. The d(true) call keeps its name; I'm leaving it alone here.

The library has to expose the new names, or none of this compiles. Every screen that subclasses the old listener needs the same rename: CompletedTestActivity, VpTestFragment, MessageClassifyActivity and CourseListActivity. I'll search for any remaining users of a_2, e() and f(). A test should pin three things. The built request URL equals the shared base followed by Examv2/list. A refresh resets the page to 1 and clears the lists before the request goes out. When currentPage exceeds totalPages, load-more sends no request and only stops the load-more state.